When a link resolves, the player already prepares and starts the stream, but the activity then calls a second routine that treats the same URL as a new stream to start. What should happen after resolution is that artwork for that stream gets loaded, so the screen shows cover art instead of repeating stream startup.

In the success path of LinkResolveCallback, the code strips every "ffmpeg" from js.cmd and trims the rest. It passes that URL to PortalUtils.createMediaSource2, calls player.prepare, and sets playWhenReady to true. Right after that it calls activity.startStream with the same cleaned URL. Playback has already been set up by that point, so startStream probably repeats work or starts the stream a second time. What this moment actually needs is artwork for the item now playing. I'll swap that call for an activity method named loadArtwork that takes the same cleaned cmd string. The activity doesn't have that method yet, so I need to add it there. I also need to check where else startStream is used before I change or remove it.

Everything around the call stays the same: the adultChecked reset, the brightnessSeekBar reset, and the progressUpdater posted after 500 ms. The cmd cleanup is computed twice. I could pull it into a local variable, but I'll keep this change minimal. A test should check two things when a link resolves: the player is prepared only once, and loadArtwork receives the URL with "ffmpeg" removed and trimmed. Another case worth covering is a cmd with no "ffmpeg" prefix, which should still come through trimmed.